The splash screen can get stuck. If the app open ad has loaded but then fails to show, nothing moves the user on, and they sit on the splash forever. Also, if the splash is destroyed before its 5000 ms wait ends, the delayed work still runs against a dead activity. The splash should always advance when the ad fails, and do nothing once destroyed.

Right now openNextScreen posts a runnable on a throwaway new Handler() with a 5000 ms delay. When it fires with adLoaded true, it builds an l callback where only a() leaves the splash. b(adError) is empty, so a show failure strands the user. Nothing cancels the pending runnable either, because the Handler instance is never kept. If the user backs out or the system destroys the activity inside the delay, the runnable still fires and then acts on an activity that is already gone. It also holds a reference to that activity until it runs.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on it, which is fine since this handler only serves the splash delay. For the failure path, b() simply delegates to a(). That way the navigation logic stays in one place and can't drift. c() stays a no-op, and I'll update the doc and inline comments to match. Tests should check two things: an ad-show failure leads to the next screen, and destroying the splash before 5000 ms means nothing navigates afterwards.